Styled text is built through several overlapping helpers. There are different SpannableUtils classes in different packages, entered through from, builder, getBuilder or of, and finished with create or build. We want one span-text builder used the same way everywhere, so call sites read consistently and the duplicate helpers can go away.

In this comment row, the mentor case builds the nickname with app.common.base.util.SpannableUtils.from(nicknameStr). It then calls appendImage with a 12dp mentor tag bitmap, appendText for the full-width colon, and build. Other call sites reach for app.util, app.client.core.util and app.shared.core.util variants, each with its own entry and finish names. That is the real problem: the same job goes through differently named APIs. I'm converging on app.util.SpanTextBuilder, using from(...) to start and build() to finish. builder, not from, is the spelling most call sites already use, so count is not why from wins over builder, getBuilder, of or create.

Here that means swapping the import and the class name. appendText also becomes append, since the unified builder uses append for plain text, just as the other call sites apart from the sound comment row already do. The non-mentor branch stays plain string concatenation. The sound comment row has the same mentor block and needs the identical edit. A test should check that the mentor nickname still comes out as the name, then the image span, then "：".